The product rating and review screen, along with the other product, search and favourite screens, identifies itself to its host activity with bare integers such as 16, 23, 33 and 56. It uses the same kind of integers for fragment tags and for the language check. Nobody can tell what these numbers mean without tracing through every activity, and one wrong digit silently breaks back-stack lookups. I want every such number replaced by a named value that says which screen or language it refers to. Behaviour must stay exactly the same. Misleading local variable names should also be corrected while we are in there.

In onStart, ProductRatingFragment checks which host activity it belongs to and calls setCurrentTopFragment with a literal. It uses 16 for HomeFragmentActivity, 23 for SearchFragmentActivity, 33 for FavouriteFragmentActivity and 56 for MoreFragmentActivity. ProductDetailFragment passes those same four numbers, through String.valueOf, as the tag when it switches to the rating fragment. The two sites only agree because someone typed matching digits in both places. The nickname dialog chooses name order with languageId == 1, and only a comment explains that 1 means first-name-first.

The numbers themselves are not the problem. The problem is that nothing ties them together. A fragment's top-fragment id and the tag other screens use for findFragmentByTag have to match. Today that match is kept by copying literals across files, such as 13 for the product list that ProductDetailFragment looks up in setUpdateInList. The fix is to give each id one name, like FRAG_NAME_PRODUCT_RATING_AND_REVIEW or FRAG_NAME_SEARCH_PRODUCT_RATING_AND_REVIEW, and use that name at every call site. I considered an enum. I'm staying with int constants instead, because setCurrentTopFragment takes an int and tags are built with String.valueOf. An enum would force changes to every activity's handling logic and probably to any switch on those values. Named ints keep the runtime values identical.

The constants probably belong in a shared interface. SearchAgeFragment and its siblings already implement KeyInterface, so that is the natural home. I still need to confirm whether ProductRatingFragment implements it or needs to, or whether a static import will do. The More-tab names use a FRAGMENT_NAME_MY_ prefix, which differs from the FRAG_NAME_ prefix on the others. That inconsistency is unfortunate, but I'll keep whatever name the constant is declared with so every reference resolves. LANGUAGE_ENGLISH replaces the 1 in the nickname check. I need to make sure it really equals 1, or the name order flips for every user.

In the JSON parsing loop, the local ClsCommentList variable is called clsProductList, which suggests a product rather than a comment. I'll rename it to clsComment. Other files have the same kind of mislabel, such as jsonCategory holding age data and setProductList in ProductDetailFragment, and the same sweep fixes them. These renames touch only locals and fields, not fields sent over the wire.

The activities' own handling of these ids has to keep matching, so each constant must carry its old value exactly. Those are 13, 14, 16, 21 through 23, 25 through 27, 31 through 33, 55 and 56, plus 2 for the search-category adapter mode. The numbers mentioned in comments and the doc strings stay as they are. A test should start the rating fragment under each of the four host activities. It should then assert that the recorded top-fragment id and the back-stack tag are the same values as before. Separately, it should check that the nickname field shows "first last" when the language id is 1 and "last first" for any other language.